The request classes in the net package, including the streaming upload request, use helpers with short, unclear names such as c.g_2, c.f_2, c.f.b.l.b and c.f.a.a_2. They handle parameter null checks, the lazily built Http client and the delegated property metadata. Nobody can tell what these helpers do without tracing them, and they make the classes hard to maintain. The same helpers should instead come from the standard Kotlin runtime library under their real, documented names, across all the request classes together. Every request must behave exactly as it does today.

Right now the StreamContentRequest constructor first calls super. When a contentConverter is given, that call builds a progress listener sized by content.getLength(). After super returns, the constructor checks content, url, method, resultClass and errorClass with c.f.b.l.b. It stores content and declares a local HttpProvider that extends c.f.b.m and implements c.f.a.a_2. The provider calls super(0) and returns a BinaryUpload bound to this request. The constructor then wraps that provider with g_2.a into httpLazy, typed c.f_2. A static $$delegatedProperties array holds one entry built through c.f.b.y.a and c.f.b.w, naming "http" with the getter signature for getHttp. getHttp reads that entry into an unused local and returns lazy.b() cast to Http.

Each of these names plays a recognisable Kotlin runtime role. c.f.b.l.b is the parameter null check, c.f.b.m with super(0) is an arity-zero Lambda, c.f.a.a_2 is Function0, and g_2.a is the lazy factory. c.f_2 with b() is Lazy and its getValue. c.j.g and the y/w pair are KProperty and the property reference built through Reflection. I map each one directly to Intrinsics.checkParameterIsNotNull, Lambda, Function0, LazyKt.lazy, kotlin.Lazy, KProperty, Reflection and PropertyReference1Impl. The code also suggests a shortcut: drop the delegated-property scaffolding and write getHttp as a plain Java lazy field. I avoid that because it changes more than names, for example how the value is initialised and what exception a null argument produces. A one-for-one swap keeps the structure, and so the behaviour, as close as possible.

I keep the statement order as it is. The getLength() call inside the super arguments still runs before the null checks, the unused property local stays, and the unchecked cast to Http stays. The cast and the BinaryUpload construction are untouched. The Function0 cast on the provider mirrors the existing cast to c.f.a.a_2.

This cannot be done in one file alone. ContentRequest, BodyRequest and HttpRequest use the same helpers. Among them are ContentRequest's constructor taking a c.f.b.g marker, which becomes DefaultConstructorMarker, and HttpRequest's connectionConfigurer typed as c.f.a.b_2 over c.u, which becomes Function1 over Unit. All of them have to switch together so the super constructors and shared types still line up. I also need to confirm the build actually depends on the Kotlin standard library. A test should check four things. getHttp returns a BinaryUpload tied to the request. Repeated calls return the same instance, and the provider only runs on first access. Each null argument among content, url, method, resultClass and errorClass fails with a message naming that parameter, except content when a contentConverter is given. The delegated property entry still reports the name "http".